While overheated, the heat bar in the flight HUD should flash: a full red bar for three ticks, then nothing for three. Today, during the "off" ticks, the normal heat fill appears instead of an empty bar. The flash should alternate cleanly between red and empty.

In `FlightHudOverlay`, the red full bar is drawn when `overheated` holds and `(player.f_19797_ / 3) % 2 == 0`. Both tests sit in one condition, so during the odd phase the whole test fails and control falls into the `else if (g2Fill > 0)` branch. At high heat that branch draws the ordinary heat fill, in the orange-red colour used for heat of 75 or more, on the same spot. The nearby comment says the else branch is skipped during the off phase, but the code does the opposite. The fix is to branch on `overheated` alone and test the tick parity inside that branch. Then the off phase draws nothing, and the normal fill only appears when not overheated. I also need to correct the comment.

The test pins both phases with heat at 97 and overheated set. At tick 600 (600/3 = 200, even) it finds the `0xFFFF1744` fill. At tick 603 (201, odd) it checks that no fill starts at that bar's x1 and y1, which catches the stray heat fill.